The option pane still calls the old width-measuring and message-forwarding methods, which the rest of the UI element hierarchy is dropping in this rename. It needs to use the same names so the project builds, while layout, painting and scrolling behave exactly as before.

Right now `OptionPane` handles the layout message in a fixed order. It saves the `IntHolder` value and copies it into its own width. It then computes `this.width` with `measureWidth(msg)` and forwards the message to `options` through `dispatchMessage`. It takes `height` from `options.height` and restores the saved value. In the other branch it moves `options` to 0,0, forwards the message, and puts `left`/`top` back. Otherwise it just forwards. Across the element classes, the width helper is converging on `getAlignmentW` (ProgressBar and TextNode now use it too), and positions are becoming `left`/`top`. So `OptionPane` has to follow suit and forward with `processMessage`.

I could keep the old names as thin aliases on the base class, but that leaves two names per operation. So I only retarget the calls. The saving and restoring of the holder value and of the `options` position must stay exactly as they are. I still need to check that `processMessage` does the same dispatch `dispatchMessage` did. A test should pin down three things. The layout pass gives the same width and height as before. A paint pass draws `options` at 0,0 and restores its offsets. The holder value is unchanged afterwards.